Code that launches an activity through the generated intent builders gets nothing back from startForResult. So it cannot chain follow-up work on the launch, such as setting a transition animation. The annotations API now expects startForResult to hand back a post-start object. The builders should return one so callers can chain after starting, and so the builders match the current API.

Today the intent builder inside SubjectListActivity_ overrides startForResult as a void method. It picks one of three ways to launch. If fragmentSupport_ is set, it goes through that fragment so the result reaches the fragment's onActivityResult. Otherwise an Activity context uses startActivityForResult. Any other context falls back to a plain startActivity. Nothing is returned. The ActivityIntentBuilder API we build against now appears to declare startForResult as returning PostActivityStarter, so the void override no longer matches. Callers also lose the chance to act after the launch.

I'll change the return type, import PostActivityStarter, and return a new PostActivityStarter(context) after the branching. The three launch paths stay exactly as they are. Returning from each branch would work too, but one return at the end keeps the branches untouched. The same edit has to go into every generated builder, and other builders probably need a look as well. A test should confirm that all three paths still launch the same way and that a non-null starter comes back.